The new-customer test in CustomersTest only fills in a name and a phone number, saves, and checks that the phone number reached the server. Sex, customer level (客户等级) and customer source (客户来源) are never chosen, so nothing shows whether those choices arrive on the saved patient record. The test should pick each of them on the form and assert that the server record carries them. The points-history test also taps "李会员" at once, although that list entry comes from the server, so the tap can run before it appears.

Today the add-customer test types a name and a phone number, taps the toolbar's right button, waits for the activity to finish, and compares only `Tel`. Sex, level and source are left at their defaults. A bug where the form drops a picked sex, level or source before sending would go unnoticed.

I will tap "女". Then I wait for "普通会员" to show, which tells me the levels have loaded and the first is selected. Next I open 客户等级 and 客户来源 and turn their wheels. These pickers are popup windows held in the fields `conditionPickerView` and `conditionPickerView2`. The test cannot reach them through the view tree, so I read them with the reflective `field` helper. A small `pick` helper waits until the popup is showing, sets the item on the `WheelView`, presses the submit button and idles the main looper so the selection lands. For the level and sex I assert the expected values in one combined string ("13755556666 1 2" for Tel, Sex and MembershipType), so a single failure message shows all three.

The source codes depend on the dictionary fixture. So I read the chosen label from `tv_new_customers_source` after picking and look up its `Code` in the server's `dictDetails`. That beats hardcoding a code that could drift. In `adjustThePointsAndSeeTheirHistory` I add `waitShows(list, "李会员")` before tapping, because the list comes from the server and a tap before it loads would be flaky.